The chat and history adapter still builds on a base class and activity type with unclear names, and overrides single-letter methods. The rest of the app now uses the standard AndroidX activity and RecyclerView types, so the adapter no longer fits. The history item's fields have also been renamed: created date, source and target language tags, and target text. The adapter has to plug into a normal RecyclerView under an AppCompatActivity. Chat bubbles and history rows must still render as before, with each history row showing its date, its "source --> target" languages and its translation.

Today MessageAdapter extends u0.E_2 and overrides a, c, d, e and f. Going by how each one behaves, those are the item count, view type, bind, create and recycled hooks of a RecyclerView adapter. The activity and listener fields are typed as f.j_2, a name whose meaning is unclear. The activities around it, such as VoiceChatTranslateActivity, now extend AppCompatActivity. The new HistoryViewHolder reads adapter.activity and calls startActivity on it, and it casts that activity to TextHistoryListActivity for the delete dialog. The adapter has to speak the same types, or none of that links up.

The simplest fix is to extend RecyclerView.Adapter directly and rename each override to its real name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The viewHolder parameters then become RecyclerView.ViewHolder. I also want the fields and the chat constructor typed as AppCompatActivity. I'm keeping the raw Adapter type rather than a generic one. The class serves two kinds with two holder types, and every branch already casts the holder, so a type parameter would buy nothing. I also don't want to split the class into a chat adapter and a history adapter now. That would be a larger restructuring than this alignment needs, and callers probably depend on both constructors.

The history branch of the bind method reads HistoryItem fields by their old names: date, sourceLanguage, targetLanguage and translatedText. The item now exposes createdAt, sourceTag, targetTag and targetText. HistoryViewHolder already uses targetText, sourceSpeech and targetSpeech. The row still shows the tags joined with " --> ", and the source text still goes through an indent-trimming call. I'm swapping the unclearly named b5.g.b helper for Kotlin's StringsKt.trimIndent, which I believe does the same job on the "\n            " prefix plus sourceText. That belief is an inference, so it's worth checking the rendered text.

Some edge cases stay as they are. In the chat constructor, the listener is still cast straight from MessageActionListener to the activity type, now AppCompatActivity. Any listener that isn't an activity would fail there, just as before. The no-argument history constructor still leaves activity and listener unset. HistoryViewHolder dereferences adapter.activity on tap, so whoever builds the history adapter probably needs to assign it, and that needs a look in TextHistoryListActivity. For kind 1, the default branch of getItemViewType now calls super.getItemViewType, which returns 0 in the standard adapter. Chat rows compute their own types: 2 for a loading message, 0 for a user message, 1 otherwise. The layout ids in onCreateViewHolder stay numeric, and U4.h_2 is still used for the parameter checks.

Beyond this file, everything that creates or calls the adapter must pass an AppCompatActivity. Anything that used to call the letter-named methods directly has to use the standard names. HistoryItem must actually carry the new field names. The class comment on the chat constructor still mentions a() and d(), so it should be updated to match the new method names.

A test should pin down the visible behaviour. For kind 0 with a mix of user, reply and loading messages, getItemCount should equal the list size, and getItemViewType should give 0, 1 and 2 as described. Binding a history row should put createdAt in the date view, "sourceTag --> targetTag" in the languages view and targetText in the translated view. The source view should show the trimmed sourceText with no leading newline or indentation. Finally, both kinds should inflate and recycle inside a real RecyclerView hosted by an AppCompatActivity without a cast error.